The navigation code refers to the back stack entry and the host controller through a local `navigation` package (`BackStackEntry`, `NavHostController`), while other parts of the app use opaque `r3` classes for the same things. The same concepts now have several names across the code. The navigation code should use the standard AndroidX Navigation types everywhere, so the composable destinations, dialogs and controller all agree on one API.

At present `NavGraphBuilderLambda` casts the entry argument in both branches of its dispatch to `navigation.BackStackEntry` and passes it to `content`, and it imports `navigation.NavHostController`. Other classes pass the same objects around under the names `r3.h_2` and `r3.p_2`. The composable destination hands this lambda whatever entry the navigator creates. If that entry is the AndroidX `NavBackStackEntry`, a cast to a different local type cannot line up with it. I move to `androidx.navigation.NavBackStackEntry` and `androidx.navigation.NavHostController`, and I change both the casts in the switch and the signature of `content`.

I do not add an adapter between the two type families. Keeping both would leave the split in place, and the controller built in `SettingsActionHandler`, `DialogNavigator` and `DialogLifecycleEffect` are all moving to the AndroidX classes anyway. The rename has to land everywhere together: `AppUtils`, `ComposableAdapter` and every file importing `navigation.NavHostController` need the same change, or casts will fail at runtime instead of at compile time.

The `mode` dispatch and the `checkNotNullParameter` calls stay unchanged. A test should navigate to a composable destination and to a dialog destination. It should confirm that the content lambda receives the entry without a `ClassCastException` and that pop calls still reach the navigator state.